CastEventBinder still casts to DefaultCastPlayer and unhooks its ParserBase listener in start(), so the listener is dropped as soon as the binder starts. It should work with the current cast player type and keep the listener until the binder is torn down.

Right now the constructor casts player to DefaultCastPlayer and subscribes the no-op ParserBase listener, and start() casts again and unsubscribes it. So the subscription ends at start, which is the wrong point in the lifecycle. It also depends on a player type the rest of the cast code is probably moving away from. I will cast to CastPlayer instead, register through its observe(ParserBase::class, listener) in init, and move teardown into a dispose() override. Either cast still throws for any other player type, and the KDoc needs to say CastPlayer and dispose().

I also plan to import bridge.JsBridge, but nothing in this class uses it yet, so I still need to find where it belongs. In dispose() I intend to call CastPlayer's addListener(listener), but that name reads like registration, not removal. Before relying on it I have to check what it actually does. A test should build the binder with a CastPlayer and check the listener gets ParserBase events after start(). It should then call dispose() and check whether events still reach the listener. Another case is that passing a non-CastPlayer throws a ClassCastException when the binder is constructed.